In the ApplicationInstance class, the methods that look up, count, register and unregister RTP and HTTP streamer sessions per stream name all put the per-stream list in a local variable called `cl`. The name says nothing about what it holds, and it hides the fact that it is the list of sessions for a single stream taken from a by-stream-name map. I want these locals renamed to something that says what they are, consistently across the RTP and HTTP streamer methods, so the session bookkeeping is easier to read and review. Behavior must not change.

Every method in this region that touches `rtpSessionsByStreamName` or `httpStreamerSessionsByStreamName[protocol]` follows the same pattern. It takes the read or write lock on `clientsLock`, fetches the list for a stream name into a local named `cl`, and then copies it into a result, reads its size, adds or removes a session, or drops the map entry once the list is empty. The name `cl` probably comes from copying a client-list idiom. It is unclear here, because these lists hold `RTPSession` or `IHTTPStreamerSession` objects keyed by stream name, not clients.

I'm renaming the local to `streamSessions` in every one of these methods. That covers the RTP getter, the per-stream count map, the single count, register and unregister, and the HTTP equivalents, including the variants that loop over all protocols and the ones that take a single `protocol` index. I picked `streamSessions` over the plain `sessions` because several methods already declare a `sessions` result list. Reusing that name would shadow it or fail to compile, and `streamSessions` makes clear this is the subset belonging to one stream. A longer name like `sessionsForStreamName` would be fine too, but it makes the already long `httpStreamerSessionsByStreamName[protocol].get(streamName)` lines worse.

This is a pure rename inside method bodies, so the logic stays exactly as it is. The null checks before `addAll` and `size()` remain, the lazy creation of an `ArrayList` on register remains, the `contains(...) == false` guard against duplicates remains, and the map entry is still removed when `size() <= 0` after a removal. The bounds checks on `protocol` against `httpStreamerSessionsByProtocol.length` and `httpStreamerSessionsByStreamName.length` also stay as they are, and so does the `new Integer(...)` boxing in the count maps. That boxing is dated, but changing it is out of scope for a naming cleanup.

The main things to watch are scoping and completeness. Each `streamSessions` lives inside a try block, or inside an `if (streamName != null)` or loop body, but Java still refuses to compile it if an enclosing scope already declares a local with that name. I still need to check each method for any other local that already uses that name. I also need to make sure no `cl` is left half-renamed in a method, because a stray reference would either fail to compile or, worse, bind to some other `cl` in scope. After the edit I'll grep the file for remaining `cl` locals in the session methods. If other, similar methods elsewhere still use `cl`, they can be handled separately. This change is limited to the stream-name session maps.

Nothing outside this file needs to change. All the renamed variables are method-local, so no signature, field or interface method is affected, and callers of `IApplicationInstance` see the same API.

Testing is about confirming the behavior is unchanged. The existing tests for registering and unregistering RTP and HTTP streamer sessions, and for the per-stream counts, should pass without modification. If none exist, a small test is worth adding. It would register two sessions on the same stream name and one on another, then check the per-stream counts and returned lists. Registering the same session twice should not duplicate it. Unregistering the last session of a stream should remove that stream's key from the count map. For HTTP, an out-of-range protocol index should give an empty list or zero count.